Several file helpers in FileInner open streams and readers but do not reliably close them. When a read or write throws partway, or when the asset existence check runs, the handle stays open until garbage collection. On Android this leaks file descriptors and can leave writes unflushed. Every helper should release its streams on both success and failure, and keep the same outward behaviour: the same return values, the same content written, and the same exceptions swallowed. That matters because these helpers run repeatedly while assets and games are loaded.

Right now the text-reading helper wraps `read` in a BufferedReader created before the try. Nothing in the loop closes it, so the reader and the underlying `read` are probably left open. The write helper opens a FileOutputStream, writes `sData` as UTF-8 and returns true without ever closing the stream. `ExitsAsset` calls `context.getAssets().open(filename)` only to see whether it throws, and then drops the returned stream. The file copy and `readAssetFile` do call `close()`, but only at the end of the happy path. Any exception from a read or write skips those calls, and both streams leak.

I want try-with-resources in each place. Closing in a finally block would need null checks and nested try/catch around each `close()`, which is noisy across five methods. Try-with-resources closes in reverse order and still lets the existing catch blocks handle failures. In the copy I declare `in` and `fs` in one resource header. In `readAssetFile` the asset stream becomes the outer resource. The output stream stays in an inner try, because the placeholder `WriteFile(des, "1", "utf-8")` must run before the truncating FileOutputStream opens. For `ExitsAsset`, calling `.close()` on the opened stream is enough. The method stays a one-liner and still returns true only if open succeeds. The project probably needs a minSdk or desugaring that supports try-with-resources, and that is worth checking.

Edge cases: closing the BufferedReader also closes `read`, and I believe callers don't reuse it, though that needs a look. An exception from `close()` is now caught. For the write helper it turns into a false return, which is arguably more honest because the data may not be flushed. In `ExitsAsset` a close failure would also report false, but that is unlikely for asset streams. `readAssetFile` catches only IOException, which covers close failures too.

Other parts of the code have similar leaks and should be fixed along with this: a Cursor that returns early without being closed in LocalStorage, and an icon input stream in DrawerMatrixApp. Tests should check that the write helper's output can be read back intact and replaces earlier content. They should check that `readAssetFile` produces exactly the asset bytes even when the destination didn't exist, and that a copy to an unwritable destination doesn't throw. They should also check that calling `ExitsAsset` many times in a row keeps working.